The button content composable is hard to read and maintain: it builds its modifier, materializes it and sizes the icon through helpers with unclear names (d_2, c_2, i_2), so nobody can tell what each call does. It should use the standard readable Compose modifier APIs instead, while behaving exactly as it does now: same row layout, same icon size, same node creation.

Right now ButtonContentLambda takes its base modifier from d_2.a_2.b, materializes it with c_2.c(composer, modifier), and sizes the icon with i_2.h(modifier, ButtonStyleDefaults.iconSize). Those are the empty Modifier, modifier materialization against the composer, and a size modifier, but the names reveal none of that. The insets lambda and the settings samples are moving to the same plain vocabulary, so I'm doing this file too: base on Modifier, materialize through composer.c.materialize(modifier), and size the icon with modifier.size(...). The unclear call took iconSize as a bare number, so I wrap it with .dp to keep the same dimension. I still need to confirm that ButtonStyleDefaults.iconSize is a plain numeric value, since calling .dp on something already a Dp would not compile.

The row policy, key hash, locals, node factory and the NodeApplier check stay as they are. The old imports go and the new imports for size, Modifier, materialize and dp come in. The icon still gets the unpadded base modifier, not the materialized row modifier, and that stays the same. A rendering test like the existing PromptTest scene should pin that the button's icon keeps the same pixel size and spacing next to its text, and that the row still lays out and composes without an applier error.